The in-app browser misbehaves in three ways. The loading dialog pops up again when a page finishes loading, instead of going away. The ad blocker blocks any URL that merely contains "ad", "banner" or "pop" anywhere, so ordinary resources with "download", "upload" or "header" in their path are dropped and pages break. On YouTube pages, the "not supported" notice appears once for every resource the page loads, stacking up dialogs. The loader should close when loading ends. Only words that start with those terms should count as ads. The notice should appear once per page.

Three separate faults sit in this WebViewClient subclass. The first is in the callback that runs when a page finishes loading, probably onPageFinished. It posts a Runnable to the main looper that calls downloads.progressDialog.show(). The dialog is raised when loading starts, so this end-of-load call raises it again and leaves it up. The fix is to call dismiss() in that Runnable, posted the same way. A test should start a page, idle the main looper, check the dialog is showing, then finish the page, idle again, and check it is no longer showing.

The second fault is the ad match. Both shouldInterceptRequest overloads test url.contains("ad") || contains("banner") || contains("pop"). The comment on the String overload already admits this catches "download" and "upload". I could add a list of exceptions, but that never ends. A better rule is that the term must begin a word: it must sit at the very start of the URL or follow a character that is not an ASCII letter. One precompiled static pattern, (^|[^A-Za-z])(ad|banner|pop), used through matcher(url).find(), does this. It still catches "/ads.js", "/banner.js" and "/popup.js", since a slash comes first. It lets "download" and "header" through, since a letter comes before "ad". I use the same pattern in both overloads so they cannot drift apart. The overloads still read the preference differently: one goes through the activity, the other through AppController. I leave that as it is.

The edge cases are worth stating plainly. The match still only catches lowercase, just as contains() did. A host such as one starting with "adserver" after "//" still matches, and so does "address" after a slash. That is the known cost of a word-start rule, and it is much narrower than before. A digit before "ad" counts as a boundary, since only letters are excluded. The test for this should add a URL like one under "/download/header.js" and assert null from both overloads. The existing positive cases and the preference-off case should still pass.

The third fault is the YouTube notice. The code's own comment says it shows on each resource load of the page, not once per page. I keep a field, noticePage, holding the URL the notice was last shown for. When the URL matches it, I return early; otherwise I store it and build the AlertDialog. The URL compared here is probably the page's address rather than the resource's, since that is what makes the count per page. That needs confirming in the method body. Going back to the same page after the notice has shown for another shows the notice again, which seems right. Reloading the same page does not, which is acceptable.

For the notice test, I want to load two different resources under the same YouTube watch page. Then I assert that the number of shown dialogs grew by exactly one.